The PK test helper registers every sound in the app's raw resources with Robolectric's MediaPlayer shadow on its own, by reflecting over R.raw and giving each a one-hour duration. Other test setup probably needs the same registration. The PK tests should rely on a shared start-up routine for this, so the rule that test music never loops lives in one place.

Right now `PkPlay.player` starts the stub servers and takes the application. It then loops over the fields of `R.raw` and registers each resource URI with `ShadowMediaPlayer.addMediaInfo`, using a `MediaInfo` of 3600000 ms so music never loops during a test. Only after that does it initialise `AppDatabases`. That block is host-side MediaPlayer setup, not PK logic, and any other test that plays sounds through `SoundManager` would have to copy it. I'd rather call one shared helper, `host.Start.registerSounds(app)`. Then this file drops its imports of `R`, `java.lang.reflect.Field`, `ShadowMediaPlayer` and `DataSource`.

The call has to stay where it is, before `AppDatabases.getInstance().init(app)` and the database copy. That way anything started during init that creates a MediaPlayer already finds its data source registered. The shared helper has to keep the same behaviour. It must build the same "android.resource://" plus package name plus resource id URI and give the same long duration. Otherwise the PK tests could start seeing loop or completion callbacks. I still need to confirm that `host.Start` exists and exposes `registerSounds` taking an `Application`. The PK tests as they are should pin this down: they should pass unchanged, with no MediaPlayer errors for unregistered data sources.